Several view lookups in the MSDK policy and permission screens, and in the splash helper, still put an explicit cast on the result of findViewById. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them and leave behaviour unchanged.

In MSDKPolicyActivity the code looks up the permission layout and the policy layout with findViewById and casts the results to MSDKPermissionLayout and MSDKPolicyLayout. Each target field already has the right type. With the generic signature, findViewById infers the return type from the assignment target, so the casts do nothing and are flagged as redundant. The casts on the RelativeLayout result of inflater.inflate in the layout classes are different. inflate returns a plain View, so those casts have to stay.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null, which the code then dereferences just as it does now. The cleanup should cover the sibling lookups too: the TextView and Button fields in MSDKPolicyLayout and MSDKPermissionLayout, and the ImageView in ScreenUtils.setSplashView. A successful compile, plus a check that both screens still inflate and respond to clicks, is enough verification.